On the K9C3 device screen, the bottom-sheet menu row that starts remote learning still shows the socket menu's no-password label. Users cannot tell that this row starts learning. The row should say it is for remote learning, so the menu reads correctly.

The K9C3 activity reuses a shared menu layout in an ExpandedBottomSheetDialog. It wires linLightAdd to an ActionClickListener with code 9. It wires llStatistics, the row after the device-info item, to a PopupClickListener with code 8, which serves as remote learning. The row's text is never set, so it keeps whatever the shared layout gives it. That is probably the socket menu's no-password wording, going by the test, which finds the row as textNoPwdControl. The click works, but the label is wrong. The fix is to set llStatistics's text to R.string.text_telecontrol_learning in this activity. I won't touch the shared layout, because other menus rely on its default wording. I'll also update the comment to say which row this is.

The test should open a K9C3 device and check that the row reads the learning string. Clicking it should bring up the text_learning_dialog confirmation. Confirming should start the remote-learning activity.